The network DI factories guard module return values with our own provision.ProvisionChecks helper instead of Dagger's standard null check for @Provides results. I want them moved onto Dagger's check so the factories match what Dagger itself generates and the custom helper is no longer depended on.

In HeaderInterceptorFactory, the static create passes the result of NetworkModule.INSTANCE.provideFullApiClient(...) through ProvisionChecks.checkNotNull. The many sibling factories (CookieInterceptorFactory, OkHttpInterceptorFactory, ClientFactory, TokenAuthenticatorFactory and others) follow the same pattern. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this case: a value returned from a module's provides method must not be null. I swap the import and the call in each factory rather than keep a thin wrapper, so we stop carrying our own copy of this check.

The change is mechanical and keeps the arguments and return type of create unchanged. The exception message for a null result probably differs from the old helper's, which I should check if anything asserts on it. AuthComponentFactory's doc comment names the old helper and needs updating too. Once nothing imports ProvisionChecks, it may be removable, but other users still need a look. A test should confirm that create returns the module's value and throws when the module returns null.